Network traces from the main API client and from the log/CDN client look identical, because both clients use the same trace interceptor with no way to tell their traffic apart. Traces should carry a category of "apiLog" for the main API client and "cdnLog" for the log client, so they can be filtered and analysed separately.

Today ApiClient builds two OkHttpClients, `client` and `logClient`, and each gets a plain `new NetworkTraceInterceptor()`. Nothing marks which client a request went through, so the recorded traces can't be split by source. The interceptor probably exposes an overridable `traceType(Request)` hook that decides the category. I'll subclass it anonymously at each call site: one returns "apiLog", the other "cdnLog". That needs an import of `okhttp3.Request` for the override signature. I prefer overriding the hook to adding a constructor argument because it keeps the interceptor's API as it is and keeps the choice per request if that is ever needed. I should still confirm that the base class's `traceType` is public and overridable.

Everything else in both builders stays the same: timeouts, `UserAgentInterceptor`, `DomainFailoverInterceptor` on the main client, and the Retrofit setup. A test should check that a request sent through `client` is traced with type "apiLog" and one sent through `logClient` with "cdnLog".